The Robolectric tests each carry their own way of waiting for the app's background work. The alarms tests poll on a timer and settle by idling the main looper for a fixed slice, MainTabTest joins threads named "Thread-N", and PlaylistsTabTest checks stack frames. These copies drift apart and the time-based ones can be flaky. All tests should wait the same reliable way, until the app's threads are done.

In AlarmsTabTest, waitFor runs the main looper in 20 ms steps for up to 250 rounds, sleeping between them. It asserts "timed out" and then calls settle, which only idles the looper for 100 ms of fake time. Nothing checks whether the app's worker threads have finished, so whether the test passes depends on how long that work takes. MainTabTest has a separate settle that joins threads by name. PlaylistsTabTest has the most exact check: it looks for any other thread that has a frame in com.lorvetra.randtune. I am moving that approach into AppTestBase as public static waitFor and settle. waitFor also requires the main looper to be idle, and settle becomes waitFor with a condition that always holds. I keep the stack-frame check rather than matching thread names, because it does not depend on how the thread is named.

With the private copies gone, AlarmsTabTest drops its Looper and Duration imports. Its rowBinding now declares throws Exception, because settle can now throw. The helpers that call it in AddAlarmTest (openRow, openNew, tap, pickTime, toggleDays) need the same clause. Those tests and the other playlist-related test also need their static imports of waitFor and settle removed, since the methods are now inherited from the base class. The existing tests are the check here: they should keep passing without depending on timing.